The history price screen loads its province list on a background thread, and that thread writes straight into the list behind the province adapter. When the server reply is not valid JSON, the same thread also tries to show the "server error" toast. Changing an adapter's data and showing a toast off the main thread can crash the screen or leave the list out of step with what it displays. The province list should change only on the main thread, and the error toast should show reliably. Successful loads and network failures should look the same to users as they do now.

Right now HistoryPriceCityThread parses the reply into a local items list. It adds that list to the app's friend list when one exists and, on either branch, adds it to activity.provinces. It then sends an empty what 1 after the try/catch, so the message goes out whether parsing worked or not. In the JSONException branch it calls ToastUtil.showToast from the worker thread. The handler's case 1 only calls notifyDataSetChanged. So provinces changes on a thread the adapter does not own, and the toast runs on a thread that probably has no Looper. The same shape is in the retry path after re-login.

The handler runs on the main thread, so I'll let it do both jobs. On success the thread will send what 1 with items as msg.obj, and on a JSON error it will send what 1 with no obj. Case 1 then adds the list to provinces when obj is present and shows the toast when it is not, before notifying the adapter. This way one message code still covers both outcomes, and case 2 stays as it is. I could post Runnables to the activity instead, but every sibling thread already talks through this handler, so keeping one channel is simpler. A reply that parses to an empty array still sends a non-null list, so it shows no toast, which matches what happens today. The ToastUtil import leaves this thread.

The items, items-extra and period threads have the same flaw with baseCities, nextCities and periods, so their handler cases 3, 5 and 7 need to take msg.obj as well. A test should feed a valid array and check that provinces changes only after the handler runs. It should also feed malformed JSON and check that provinces stays the same, the toast appears, and nothing is thrown on the worker thread. Both checks need to cover the first attempt and the retry path.